On the competitions list under the More tab, searching recovers badly after a miss. If a query matches no competition and the user then searches for one that exists, that competition should show up again in the list. The expected flow is that searching "Bundesliga" hides Premier League and then searching "Premier" brings it back. This needs a regression test so the behaviour stays fixed.

The only change is a new test in LeagueStatsTest; no production code changes with it. The test signs in as the demo user and waits until the "League" preference contains "Premier League". It opens the More tab, swaps in FragmentCompetitions_ and waits for "Premier League" to appear in the list. It then takes the SearchView from the activity's action menu through the searchView item. I drive the real widget with setQuery and submit set to true, because that exercises the same listener path a user's submit does. Calling the fragment's filtering directly would skip that path.

The test pins down two steps. First, a query with no match ("Bundesliga") must remove "Premier League" from the visible texts. Second, a later matching query ("Premier") must restore it within the 3000 ms window. The likely fault is that filtering narrows an already-filtered list rather than the full source, which would lose entries after an empty result. I still need to check the adapter and search listener to confirm that.